In the cooking-machine fuel-cap test in MachineTest, the loop variable over the machine blocks is named `mended`. The name is misleading, since the loop just goes through machine tiers and nothing is repaired. Rename it so the test says what it iterates over, with no change in behaviour.

The test cookingMachineStopsTakingFuelAtItsCap loops over three blocks: Mechanical_Smelter_Basic, Mechanical_Smelter_Advanced and Grinder_Advanced. For each one it builds the machine, fills slot 0 with copper ore and slot 1 with fuel, and reads the cap from func_174887_a_(1). Then it ticks 64 times and asserts that the value at func_174887_a_(0) never goes above max + 99. Finally it checks that some fuel is left over. The loop variable is called `mended`, which suggests repaired blocks. Those blocks are really just the different machine tiers, so a reader could be misled about what is being tested.

I'll rename it to `tier` everywhere it appears: the loop header, the machine(...) call, and the assertion message built from func_149739_a(). Because it is a local variable, no other code depends on the name. The test's logic and bounds stay exactly the same. All that moves is the identifier.